The property metadata setup in QappCommandHandler gives each property's index as a bare number (1, 2, 3, 4) instead of naming which property it is. Nothing ties those numbers to the property identifiers used elsewhere, so reordering or adding properties can quietly leave an index pointing at the wrong field. The indexes should come from the named per-property identifiers, in line with the other document classes.

Right now the metadata builder creates a DOMDProp for each of CALLERURL, VALRISESINTY, QAINFOTHFITI and PRODATERRMES. It registers each one with MD.SetProp at slots 1 to 4 and sets MDP.Index to the same literal. The literal is only a coincidence of position. It says nothing about the property, and anyone looking for where a field's index is decided has to count by hand. I want each Index to use the class's per-property constant instead: QAPPCOMMHAND_CALLERURL, QAPPCOMMHAND_VALRISESINTY, QAPPCOMMHAND_QAINFOTHFITI and QAPPCOMMHAND_PRODATERRMES. The same treatment goes to the other document classes (QappWeb, QappCommand, Ntfstatus and so on) so they all follow one pattern.

I am leaving the SetProp slot numbers as they are. The slot and the Index are not always the same value: Orgchart puts a property in slot 1 but had given it Index 2. So I should not force Index to follow the slot. I still need to confirm that each QAPPCOMMHAND_ constant exists and holds the value the literal had, 1 through 4. If one differs, runtime lookups by index change behaviour. A test should build the metadata and check that each property's Index equals both its named constant and its previous value, ObjTag by ObjTag.